Several test classes each hand-write the same HTTP handler for a download that sends some data, stalls until a latch opens, and then continues. The copies already drift: one sends 3 MiB after the pause, another 4 MiB. Cancel tests should share one definition of this stalling download. The duplicated cancellation test in the cache service tests can go, because the row context menu test covers the same path.

Today RowContextMenuTest.cancelARunningDownload registers an inline handler on server for "/long.mp3". It sets audio/mpeg headers, writes 1 MiB, flushes, waits up to 5 seconds on the cancelled latch, then writes 3 MiB and swallows any exception. FileDownloaderTest does almost the same but writes four 1 MiB chunks. AudioCacheServiceTest has a near copy of the row-menu test. I'll give TestHttpServer a helper that takes a path and a latch and returns the server, like handle does. It writes 1 MiB, waits, then sends 4 MiB, and catches only IOException and InterruptedException.

The 3 MiB tail becomes 4 MiB for the row-menu test. That should not matter, because the client hangs up after the cancel. The tail only has to be large enough that the download cannot finish before the cancel lands. Callers still own the latch and call countDown at the right moment. This file then no longer needs the OutputStream and TimeUnit imports. The test itself should keep asserting that the item ends up CANCELLED and not cached.